The routine list adapter looks up its row views through a separate id holder, `com.norrimex.AppIds.ViewId`, not through the app's generated resource class. Other adapters and fragments do the same. It adds one more thing to keep in step with the layouts. It also means the compiler cannot confirm that each id belongs to the inflated layout. The routine row should find its period, subject, time, teacher name and teacher image views through the standard `R.id` references. The row's visible behaviour should not change, and neither should its quiet handling of missing data.

Today `onBindViewHolder` in `RoutineAdapter` resolves each row view with `findViewById(AppIds.ViewId.…)` for period, subject, time, name and teacher_image. It fills the period as "%s\nPeriod" and the time as "%s - %s". It picks the male or female icon by comparing the teacher's gender with "male", and any exception thrown along the way is swallowed. The only thing I want to change is where the ids come from. The adapter already imports `com.norrimex.gyanodaya.R`, so switching to `R.id.period`, `R.id.subject`, `R.id.time`, `R.id.name` and `R.id.teacher_image` needs nothing new. Once nothing references `AppIds`, its import can go.

I could instead keep `AppIds` and just check that its values match the layout. That still leaves a second registry of ids to maintain, and the generated ids are the ones that really belong to the layout. So I replace the lookups directly rather than fixing up the mapping. The same replacement belongs in `StudentAdapter`, `AssignmentStudentFragment`, `HomeFragment` and probably other files that use `AppIds.ViewId`. Whether `AppIds` itself can then be deleted still needs a look across the project.

One edge case matters. If an `R.id` name does not match the row layout, `findViewById` returns null. The try/catch then quietly stops binding, and the recycled row keeps its old text, so a typo would not crash anything. It would only show stale data. A test should bind a `RoutineModel` with period 3 and check that the row shows "3\nPeriod", the subject name, "start - end", the teacher name, and the male icon for "male". It should also bind a non-"male" gender and check that the female icon appears. If the ids were wrong, those assertions would fail rather than pass silently.